The token login account list sometimes opens before every device ID's login request has answered, so accounts can be missing from it. Replies arrive in no fixed order. The list should appear only after all device IDs have answered, so it always shows every account found.

Right now `JoyTokenLoginDialog` sends one `NetHandler` login per device ID from `getDeviceIds`. Each callback captures its loop index in `count` and calls `showAccontView` when `list.size()-1==count`. That ties the display to the reply for the last device in the list, not to the last reply received. If that request finishes early, the dialog opens with a partial `dataList`, and later additions never reach the screen. I'll replace the index check with a field `answered`. It resets to zero before the loop and increments at the top of every callback, success or not. The list shows when a successful reply brings `answered` to `list.size()`. The callbacks probably run on the main thread, so a plain int is likely enough, but that needs a look.

The surrounding test should check that the dialog lists all five accounts and that the server saw a QuickLogin for each expected device ID.